The calendar views still reach into older helper packages for display metrics and scaled-pixel math, and each view uses a different one. MonthRowView also exposes its row's first date publicly when nothing outside needs it. The month row should use the same shared helpers as the other calendar views, and its internal state should stay private.

MonthRowView converts dp-like values to pixels in its vpScale extension. It takes the density from DimensionUtils.getDisplayMetrics(AppConfigDelegate), then calls DimensionUtils.multiplyAdd(density, value, scale, 0.5f) and truncates the result to an Int. Some other calendar views are moving to AppUtils.getDisplayMetrics and AppUtils.multiplyAddFloat for the same calculation; DayHeaderPage, for example, makes the identical call with 6f for its padding. So I am switching this file to AppUtils as well and dropping the DimensionUtils import. The argument order stays density, value, scale, 0.5f. That should give the same pixel values, provided multiplyAddFloat really computes density × value × scale + 0.5 the way multiplyAdd did. That is worth checking, because the truncation in toInt depends on it.

While I am in this file I am also making firstDateOfTheRow private. Any caller outside the class that reads or writes it will stop compiling, so I need to search the project for uses first. A test could fix the expected vpScale results for a known density and scale, for instance density 2 and scale 1, to make sure the row's pixel sizes do not change.